The film detail screen's API has names that mislead readers: the activity's check that tells the embedded player to stay paused is called isInPlayback, but it means playback is being held off. Related names such as View2 and playPresenter are similarly unclear. The player view should use the clearer name, so call sites read correctly, with behaviour unchanged.

In IqiyiPlayerView, two places ask the hosting FilmDetailActivity whether it wants playback paused. One is the prepared path, which hides loading and posts EpisodeSelectEvent with false. The other comes after the overlay-type handling. Both call isInPlayback() and pause the media player when it returns true. The name suggests "currently playing", which is nearly the opposite of how it is used. Anyone reading "if in playback, pause" would suspect a bug. The activity side is being renamed to isPlaybackHeld, along with View2 becoming MediaDetailView and playPresenter becoming playerController. This view has to follow or it won't compile.

I rename the calls only and keep the instanceof guard and the else-branch order. That order means a pending bit-stream request is still only applied when the activity is not holding playback and PlaybackCache has the list. I also update the javadoc, which names the method. Nothing here should change behaviour. Existing tests that reach the controller through activity.playerController should still pass. A useful check is that the player pauses on prepare whenever the activity is holding playback.